The privacy policy screen no longer compiles against the updated view-event contract. Its binding import points to the wrong package, and the back-press position is still given through an old getter-style method. The screen needs to build and keep its current behaviour. It also has to tell the view model that it is always enabled.

PrivacyPolicyFragment imports PrivacyPolicyBinding from a bare `databinding` package. It also implements PrivacyPolicyViewModel.ViewEvents with `getPosition()` returning observeBackPressed(). The shared view-events contract seems to have moved from getter functions to Kotlin properties, `position` and `isEnabled`. The other fragments (onboarding language, landing, login/register, ULM login) are being moved to that shape. So this fragment no longer satisfies the interface. The generated binding classes also live under `app.databinding` now, as the landing screen's import shows. I switch the import and implement `position` as a property getter that still returns observeBackPressed(), so back presses keep driving the position stream.

For `isEnabled`, the onboarding screen ties it to player visibility. This screen has no such condition, so I return Observable.just(true), as the landing and login screens do. I need to check that Observable is already imported in this file. A test should confirm that back presses still emit on `position` and that `isEnabled` emits true once.